Two test rules share the end-of-test cleanup that should make each test start like a new install. Only the book-server rule, though, finishes a failed test's leftover screens, clears the default EventBus and drops the cached preferences store. A test run under the other rule can therefore leave live subscribers that hear the next test's events, and a preferences store pointing at an earlier test's file. Whichever rule ran before, the next test should begin with no screens, no subscriptions and fresh preferences.

In the rule's after step I finish every activity through ActivityStackManager, null EventBus's defaultInstance, null PreferenceStore's instance, and only then call the static leaveNothingBehind(). That method nulls ActivityStackManager.instance and DiskCache's instance and walks ROOT_DIR to delete the chapters' files. Its doc comment describes it as what makes the next test a new install, and it is the piece that can be called from elsewhere. The other rule probably ends by calling leaveNothingBehind() alone, so the three steps before it never run there. Activities finished with finish() don't get onDestroy, so their EventBus registrations survive, and PreferenceStore stays bound to the first test's preferences file.

I'll move those three steps to the top of leaveNothingBehind() so both rules get the same teardown from one place. Copying them into the other rule would also work, but the two copies would drift. The order inside the method matters. finishAllActivities() has to run before ActivityStackManager.instance is nulled, or the stack that tracks the screens is dropped while they are still open. The EventBus reset should come after the screens are finished. The rule's own after() keeps its earlier lines (clearing reader.api.url, BookApi.instance and the login id) and then calls the method. I'll also rewrite the doc comment to list the screens, subscriptions and preferences store, and to note that both rules end with it.

A test should run a screen that registers with EventBus under the other rule, then check that the next test neither delivers events to it nor reads the previous test's preferences.